The shared static cache of car brands is named CityCache, with fields called cities and citiesByLetter, even though it holds hot brands and the full letter-grouped brand list. The names mislead anyone reading or testing brand code and should say what the cache actually holds.

Right now CityCache has two static lists of CarBrand. HotBrandListParser replaces cities with a copy of its parsed list. LetterListParser sets citiesByLetter to the response's own brand list, not a copy. CarBrandFrag and CarSearchFrag read these lists to skip network calls, and the test base's clearShared nulls both before each test. Nothing in this cache is about cities, so the names are just wrong. Renaming the class to BrandCache, with hotBrands and allBrands as the fields, fixes the meaning without changing behaviour. Adding a parallel class or wrapping the lists in accessors would change more than is needed.

The rename has to reach every reference: the two parsers, both fragments, the CarService javadoc and this test base. It also should not change semantics. hotBrands stays a copy, and allBrands stays the response's own list. In EsjTestCase, the import and both field references in clearShared need swapping, and clearShared must keep nulling both fields, so tests still start with an empty cache.